Checking whether a mic position is valid still goes through the version-specific seat view holder class. This happens in the room fragment callbacks and in the main room fragment. Seat-position validation is not really a V3 view holder concern, and keeping it there ties unrelated room code to that holder type. The position check should live with the seat rendering logic, and callers should depend on that. Behaviour must not change: the same positions pass or fail, and the same seats update.

Today RoomFragmentCallback calls MicroViewHolderV3.isValidMicPosition in four places before it touches a seat. These are: setting the charm value (only when the holder is not in charmMode), reading queueSeeds for a mic event, toggling charm visibility for a member's seat, and showing the offline marker when the event type is 1. RoomFragmentLemon makes the same static call while refreshing occupied seats, and it imports MicroViewHolderV3 only for that. The validity rule itself has nothing to do with a particular holder version. So I'm moving callers onto a seat-renderer type, MicroSeatRenderer, which owns the check. The holder instance that callers actually use, microView.microViewHolder, stays where it is for setCharmValue, setMicOfflineVisible and queueSeeds.

I am not keeping a forwarding method on MicroViewHolderV3. Leaving both entry points would let new code keep reaching into the holder for this check. In RoomFragmentLemon I swap the import and drop the old one. Other callers of the old static method elsewhere in the project still need a search so nothing is missed. The bounds must come across exactly, including how negative positions and any host seat are treated, because every guarded call indexes per-seat state. A small test should check that isValidMicPosition gives the same answer as before for the lowest and highest seats, one past the top, and a negative value.